Coordinate system types are passed around as bare integers across the Android map code. WGS-84 is 8, plane meters is 3 and picture is 2. Examples include building a Coordinates from a GPS fix in the geolocation task, the conversions in MapAccess, and the view model that formats the cursor coordinates. A reader has to know or guess what each number means, and a wrong literal would go unnoticed. Every place should refer to these systems by a readable, shared name, and behaviour should stay exactly the same.

In GeolocationTask there are three places that build a Coordinates from an Android Location with the literal 8 as the type. Each one converts latitude and longitude to radians first. The first positions the location marker through coordinatesToPicture. The second centres the map on the current location. The third appends a point to a low-level object before committing it. Nothing but convention says that 8 means WGS-84. MapAccess is in the same state: it uses 2, 3 and 8 in its comparisons and its jniConvertPoint calls, and only comments explain what they mean. The view model switches on 3 and 8 to choose the display format.

I want named values kept in one place. JniMapAccess is the class that speaks to the native layer, and MapAccess already extends it, so I will put COORDINATE_TYPE_PP_PLANE, COORDINATE_TYPE_PP_PICTURE and COORDINATE_TYPE_PP_GEOWGS84 there. MapAccess can then use the names unqualified. GeolocationTask, the view model and Coordinates import JniMapAccess and qualify the names. I could have made a Kotlin enum instead, but the values go straight into jniConvertPoint and are stored as an Int in coordinateType. That would force conversions at every boundary. Plain integer constants keep the JNI signature unchanged.

In this file the work is the import plus swapping the three literals, and the lat/lon/alt arithmetic is left as it is. The other files need the matching swaps: the default type in the Coordinates copy constructor, the `when` branches in the view model, and every conversion helper in MapAccess. The values must stay 2, 3 and 8, because the native library interprets them. A test should check that the constants hold those values. It should also check that coordinatesToWgs84 still returns a copy when the input type is already WGS-84.